When the inline auth dialog's state is saved and its view is torn down, as on a configuration change, the teardown reaches onDismiss. That reports result 5 and cancels the auth flow. Auth should survive this case, while real user dismissals still report normally.

Today dismissHandled is set in an override named onAttach that takes a Bundle. onDestroyView checks that flag. When it is set, onDestroyView clears the dialog's dismiss listener before super.onDestroyView and then resets the flag, so teardown cannot reach onDismiss. The hook that matters, though, is the moment the fragment's state is saved. That is what happens ahead of a teardown where the fragment will be rebuilt, and a genuine user dismissal does not save state. An attach-time hook is the wrong signal. It is unclear from its name and signature that it runs at that moment, and if it ran on every attach it would suppress real dismissals as well. So I am moving the assignment into onSaveInstanceState and rewording the comment to say "once per saved state".

The sibling sheet fragment needs the same move. There I am also switching to getDialog() and dismiss(), and to the Optional type for presenter results. Edge cases: after one suppressed teardown the flag resets, so a later dismissal without a save reports again. If getDialog() returns null, the flag simply stays set. A test should check three things: onSaveInstanceState followed by onDestroyView cancels nothing, a plain dismiss still reports its result, and a second teardown without a new save reports normally.